The language picker has a blank entry between Korean and Malayalam, so users see an empty row where Latin should appear. It should be listed as "Latin" so Latin can be chosen and the list has no unexplained gap.

In SelectLanguage, the langNames array feeds the language picker. Between "Korean" and "Malayalam" it holds a single space string, so that position shows as an empty row. The alphabetical order points to Latin belonging there. Filling that slot with "Latin" keeps every other index where it is. That matters if other code lines up with langNames by index, for example a parallel array of language codes or a stored selection position. Removing the entry or moving it would shift those indexes, which is why I'm replacing it in place and not reordering the list.

No other files change, and I still need to check whatever maps this position to a language code. It should really produce Latin, probably "la", and not a placeholder. Any existing resources should match as well. A test should pick the Latin row and confirm the code or locale passed on is Latin. It should also confirm the neighbouring Korean and Malayalam entries still map correctly.